HomeFragmentViewModel keeps a private list of pending invitations that it refills every time invitations are fetched, under a synchronized block. Nothing reads that list. The invitations that are displayed already go straight to the pending-invitations item. This dead state costs a lock on every refresh and makes readers look for a consumer that does not exist. The view model should drop it and behave the same otherwise.

The item-building code calls DomoveaWebServiceCaller.invitations with the Access filter. When the call returns a list, it records the count as an analytics user property. It clears and refills pendingInvitations inside synchronized, and adds a PendingInvitationsItem if the list is not empty. When the call returns null, it logs an error. The item gets its own copy through invitations.toMutableList(), so it never depends on the field. The field appears to be written only here. Before deleting it I still want to search the project for any other reference, such as a getter, a reflective use or a subclass. If that search turns up nothing, removing the field lets me drop the Invitation import as well.

I prefer deleting it to exposing it as LiveData, because nothing asks for that data, and the item already owns the list it shows. Behaviour should stay the same. The analytics property is still set, the item is still added only for a non-empty result, and the null case still logs. A test should pin down those three outcomes with the web-service call stubbed.